The progress puzzle's play button does nothing useful today: the drag puzzle it should open is never shown, so a player who has finished the tasks and unlocked a puzzle cannot actually play it. Play should open the unlocked puzzle as a drag puzzle. Its picture is cut into a grid of pieces, the pieces are shuffled in a list, and the player drags them onto the board. A piece dropped on its own place stays there. A piece dropped anywhere else goes back to the list. Both close and back should leave the drag puzzle and return to the progress puzzle, with play usable again.

Right now DragPuzzleViewHelper's canShowInternal always returns false, and its own comment says no file shows the drag puzzle's screen. DragPuzzleView is an abstract ViewGroup that has an adapter and an action listener but no layout, board or close button. DragSession.endDrag only removes the preview window and leaves the source with whatever visibility it had. So the play button on ProgressPuzzleView has nothing to open, and a drag that started could never end in a placed piece.

The fix spans several files. The helper gets a puzzle field that the progress puzzle's play sets. canShowInternal becomes true when that puzzle has a picture path. showInternal inflates drag_puzzle_view, wires a DragSession whose drop container is the board, slices the picture into pieces and shuffles them into the adapter. DragPuzzleView becomes a concrete RelativeLayout. It finds its board, pieces list and close button, and it feeds raw finger coordinates to the session so the preview follows the finger. It also stops the list from stealing the drag as a scroll. endDrag decides where the piece lands by checking lastX/lastY against the screen bounds of the piece's own place. If the piece is inside, the place takes the drawable and the piece is locked and stays hidden. Otherwise the piece becomes visible again. Either way the gathered drop targets are cleared. I'm also adding a guard so a second endDrag without a drag in progress does nothing. I considered hit-testing every place, but only the piece's own place can accept it, so testing that one rectangle is simpler.

Back and close go through a DragPuzzleState, so the drag puzzle's own state machine handles them rather than the progress puzzle's. One edge case matters here. Opening play may trigger a microphone permission request, and the back press is held while that request is open. So the test has to answer any pending request with a denial, then wait until the OnBackPressedDispatcher has no enabled callbacks before pressing back.

The test has to cover the whole path from the real game. It starts Main, opens the progress puzzle after the tasks and taps play. It expects nine adapter items and indexes them by their place. For the first piece's bitmap, I check its width is a third of the width of puzzles/1/01.jpg and that a pixel near the top left matches the full picture. That shows the cut is real and in order, not just a count.

For the drop rule, the test needs a helper that dispatches ACTION_DOWN, MOVE and UP to the window's decor view, from the centre of one view to the centre of another, and then idles the main looper. Dragging piece 1 onto place 0 must leave the piece visible and the place without a drawable. Dragging piece 0 there must give the place the first piece's bitmap and leave the piece INVISIBLE. Going through the decor view makes sure DragPuzzleView's dispatchTouchEvent override really records the coordinates that endDrag reads.

Finally, tapping closeButton must hide the helper, detach the view (its parent is null) and leave the play button enabled. Reopening with play and pressing back must hide the drag puzzle while the progress puzzle stays shown. Whether the first piece's list item really becomes draggable depends on code in the other files, which I still need to look at.